The banner-follow test in the theater jobs tests never touches the banner that the page actually shows. It builds a fresh TheaterBannerView off to one side and calls toggleLike on it with a hand-made movie id. So it would still pass if the real banner failed to render, if its follow button were hidden or had no size, or if the click were not wired up. The test should follow a series the way a person does: find the banner on the theater page, check that the follow button on the current slide is visible, tap it, and then confirm the like landed on the backend.

Today followFromTheBannerThenUnfollow opens page 0 of the theater tab but then uses it only to pass page.getView() to toggleLike. It constructs its own TheaterBannerView from main, fills a ListDTO with movieId "m2", and calls toggleLike directly. It then checks the backend by calling backend.route("like/list", …) by hand and casting the result to a Map. This exercises the like logic but none of the UI path, so a broken layout or a missing click listener on like_button would go unnoticed. Other tests in the suite are moving the same way: assertOnScreen now also requires a nonzero width, and the MainJobsTest, MineJobsTest and WelfareJobsTest cases call scrollTo or assertOnScreen before they click.

My plan is to wait until find(page.getView(), …) locates a TheaterBannerView inside the page. From it I get the ViewPager2 through banner.binding.banner.getViewPager2(). The pager's first child is its RecyclerView, and findViewHolderForAdapterPosition(getCurrentItem()) gives the slide that is on screen. From that slide I take R.id.like_button, assert it is on screen, and performClick it. Because the banner's data now decides which movie gets liked, I can't hard-code "m2". Instead I read the single liked id back and use it for the unfollow step. The view holder may be null if the pager hasn't laid out yet. The waitFor plus the idle inside assertOnScreen should probably cover that, but it is worth a look if the test flakes.

The unfollow and the later "m4" steps can keep calling toggleLike on the real banner, since the point here is the follow tap. I'll replace the repeated like/list calls with a likedIds() helper that returns the list of liked movie ids. That helper still needs to exist in this class or in AppTestSupport. The test should pin down three things: the follow button has size and lies in the window, tapping it shows a toast starting with "已添加至在追" and leaves exactly one like, and unfollowing that same id leaves the list empty.